Several activities use local variable names that misdescribe what they hold. This file, `network`, is one of them. The intent that opens the business card details screen is called `previewMessage`. The array of user details returned by `db.getUserLoginInfo` is called `welcomeText`, even though it is used to fill the saved preferences: name, email, login, chat ID, user type and delegate ID. Names like these make the login path harder to read and review. Sibling screens have the same problem and are being cleaned up too. I want the names to say what the values are, with no change in behaviour.

In `network`, the business card click handler builds an Intent to `BusinessCardDetails`, starts it and calls `finish()`. The local holding that intent is named `previewMessage`, which has nothing to do with what it does. In the login response handling, the code parses `resultString` into `loginData`. It then calls `db.getUserLoginInfo` with the parsed `userID` and stores the result in a `String[]` named `welcomeText`. After that it writes indices 0, 1, 2, 4, 5, 7 and 10 of that array into the `SharedPreferences` editor. These are the user name parts, email, full and split chat ID, login, delegate ID and user type. The array is user account info, not welcome text, so the name misleads anyone tracing which preference comes from which column.

I'll rename the intent to `intent` and the array to `userInfo`. These names match the ones I'm using in `SocialMedia` and `NavigationFull`, where the same copied patterns appear. Keeping them consistent across screens makes it easier to compare these near-duplicate login blocks later. Consolidating that duplicated login code into a shared helper would be the bigger fix. But that changes structure, and the goal here is a pure rename with identical behaviour. So I'm leaving the block's logic alone, including the redundant `chatAdd`/`bookAdd` writes that are immediately overwritten.

I'll keep every index, key and call order exactly as is. `Integer.parseInt` on `userInfo[7]` and the `split("@")` on `userInfo[4]` still behave the same. Each renamed identifier is local to its block, so nothing outside these scopes refers to it. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the build compiles. An existing login flow check should still show the same preference values stored after a successful login.